The allocation window depends on things the allocation tab does not offer today. The window cannot ask the tab which window group it is linked in, and it cannot get what the header should show. It also cannot reach the models page behind the tab or the orders the tab holds. Separately, the window manager lookup goes through the old generic window registry. It should use the client's dedicated FA model allocation manager so the tab and window fit together again.

Today getWindowManager walks getClient().getWindows().getManager(). The window side now resolves the FA model allocation manager through getClient().b3().getFaModelAllocation(), so I switch the tab's lookup to that. The tab also lacks state the window code asks for. The window's refreshView hands context.getHeaderModel() to its header panel. Other window code probably wants a group, the parent page and the list of orders. I keep these on the tab rather than pushing them into the window, because the tab already owns the title, icon and model.

For the group I default to belvalio.WindowGroup.GROUP_NONE, and setGroup maps null back to that, so callers never see null. The header model is an anonymous veldaren.HeaderBar.Model that delegates live to getTitle and getIcon, so later title changes show up without rebuilding it. getParentPage returns the cached model field when it is set and otherwise calls getModel. setOrders copies the incoming list, and null becomes an empty list, so later changes to the passed list cannot leak in. A test should pin the null handling for the group and orders and the copy semantics of setOrders. It should also check that the header model reflects a title change.